The data-binding implementation classes match the dynamicInfo variable against the hard-coded number 27. If the generated variable ids are renumbered, for example when a new binding variable is added, these classes silently reject the variable or notify the wrong property. They should follow the project's generated id for dynamicInfo.

Today ItemUserCardCircleBindingImpl.setVariable accepts a variable only when variableId equals the literal 27. It then casts the value to UserDataCardInfo.CommonMomentsVo and passes it to setDynamicInfo. Any other id falls to the else branch, and the comment says those ids are rejected with false. The literal works only while 27 is the id assigned to dynamicInfo. If that assignment shifts, a caller that passes the id for dynamicInfo gets false and the layout never binds. I can't fix this locally by changing the number. The same literal appears in many sibling binding classes, in both setVariable and notifyPropertyChanged, so the fix is the same everywhere.

I'll import com.bravatro.hanhan.BR and compare against BR.dynamicInfo instead. This file uses only the setVariable comparison. All but one of the other classes also switch their notifyPropertyChanged calls to BR.dynamicInfo. The "27" comments can probably be reworded to drop the number. A test should set dynamicInfo through setVariable with BR.dynamicInfo and check that it returns true. It should also check that an unrelated id still returns false.